Two problems in the jump helper. A web, share or browser jump whose JSON has no usable "url" still goes ahead: it either opens an empty page or, for the system browser type, fails while parsing a null URI. Such a jump should open nothing. Also, for types like commodity detail, asking for a new task does nothing, because the flag is lost. A new-task jump should open the main screen under its target, so Back leads somewhere sensible.

In jumpOther, the web, share and browser case reads "url" into STR inside a try. A JSONException is only printed, then control falls through to jump with a bundle that has no STR. For ACTIVITY_JUMP_TYPE_WEB_SYSTEM, jump calls Uri.parse on bundle.getString(STR), which is null in that case. The other listed types replace the bundle, and the doc comment admits this drops IS_NEW_TASK, so isNewTask is silently ignored for them. I return early on the JSONException, so a missing URL means no jump. I also guard the WEB_SYSTEM branch so that a bundle without STR leaves intent unset. That way a direct jump call with an empty Bundle does nothing as well. I still need to check that jump copes with a null intent and does not try to start it. For the flag, I put IS_NEW_TASK into the bundle once, after the switch. That covers every type, whether or not its case replaced the bundle, which is simpler than patching each case. I'll update the doc comment to match.

The tests pin both outcomes. A WEB_VIEW jump through the id overload with a null string, plus a direct WEB_SYSTEM jump with an empty Bundle, from a real Activity, must start nothing. The id overload probably ends up in the same parsing, but I should confirm that null reaches the JSONException path. A COMMODITY_DETAIL jump with id 101 and isNewTask true, from the Application, must start MainActivity first and CommodityDetailActivity last, with id 101 readable through getData.